SceneEntity no longer lines up with the scene-entity API that its siblings now use. Its overrides still carry the old method names: the overlay getters, the two point tests, the two frame builders, the move update, the layer hook and the state setter in the constructor. Its frame-building paths also take their ModelFrame from getTransform() and hand it to a ModelLoader call that has since changed. SceneEntity should build again and implement the same methods, by the same names, as Walker and Widget. Behaviour must not change: same returns, same throws, same model updates.

SceneEntity extends PathTile and implements Drawable. Most of its methods carry @Override, so every name has to match a declaration upward. Walker and Widget, in the same rework, now use getTileA, getTileF, getTileE and getTileG for the BoundingSphere getters, and getTileB and getObjectA for the two Result builders. They also use checkAt for the point test, clearTile for the refresh, linkNeighbor for the method that always throws, and resetTiles for the state call in the constructor. SceneEntity still uses peekOverlay, getOverlayB/C/D, prepareFrameB/C, isOverTile/isOverTileB, applyMove, renderLayer and setState. Once the supertypes change, those annotations probably stop compiling.

The frame paths have a second, separate fault. The guarded frame method, prepareFrameC and prepareFrameB each assign this.getTransform() to a ModelFrame local and then call getTransform() again for the Transform. That cannot be right: the ModelFrame should come from getModelFrame(). Those paths also call model.applyFrame(frame, this.tiles[0], 0). Walker's applyFrame(frame) calls are moving to setFrame, so the ModelLoader API around frames is being reworked too. For the three-argument form that takes the tile, computeBounds is the call I need. I'll switch all three paths together. The Javadoc on the last one says to keep the three frame methods in step, and a fix in only one would break that.

I'm renaming and not adding forwarding methods under the old names. Widget and Walker were renamed outright. Leaving peekOverlay next to getTileA would only invite callers to use a dead name, and there is nothing to forward to. Each method body stays as it is. The four overlay getters still return this.overlay. The layer hook now named linkNeighbor still throws IllegalStateException, which matches Walker and Widget. The two point tests still build with flag 131072 and return false when no model comes back.

The mapping needs care where it isn't one-to-one. isOverTile becomes checkAt, which matches Walker's isSolid and Widget's hitTestB. isOverTileB becomes checkBounds, and I should confirm that PathTile declares that name with this signature. The overlay getters map as peekOverlay to getTileA, getOverlayB to getTileF, getOverlayC to getTileE and getOverlayD to getTileG. I'll check each pairing against the abstract declarations and not go by letter order. prepareFrameC becomes getTileB and prepareFrameB becomes getObjectA. The Javadoc that said "Identical to prepareFrameC" has to name getTileB now. The comment on getTileB still refers to prepareFrame, the guarded variant, and that stays accurate only if that method keeps its name.

Other work outside this class: every caller of the old names anywhere in the project needs updating. SceneEntity2 shares the PathTile base and is moving its signatures from Renderer to RenderContext, so the base declarations probably take RenderContext throughout, which is what SceneEntity already uses. The constructor's state call becomes resetTiles(1, (byte)(-89)). It stays last, after actorState is built, because the comment says later calls read actorState.

For tests, the first bar is that the project compiles with every @Override resolving. Beyond that, getTileB and getObjectA should return non-null for an entity whose model builds, and null when buildModel returns null. The frame passed to applyModelUpdate and computeBounds should be the entity's model frame and not something taken from its transform. getTileA, getTileE, getTileF and getTileG should all return the same overlay instance. linkNeighbor should throw IllegalStateException. checkAt and checkBounds should return false when no model is available. After construction, hasFlag should be true only when definition.blocked is nonzero and tilted lighting is off.